Several classes obtain Kotlin class references through the unclear helper `s.a` from the `j.p.c` package. This includes the FavoritesViewModel lazy initializer, the module definitions, the DAO providers and the function-reference owners. These call sites should use the standard Kotlin runtime's class-reference entry point instead, so the code depends on a clear, supported API.

This lazy initializer resolves FavoritesViewModel for the given owner by passing `s.a(FavoritesViewModel.class)`, along with the qualifier and parameters, to `i.a.p.a.a`. The helper `s` under `j.p.c` has an unclear name and is probably an alias of the Kotlin runtime's class lookup. Relying on it hides intent and ties the code to a name that is hard to trust. I'm replacing it with `Reflection.getOrCreateKotlinClass`. It returns a KClass, which is what the resolver is keyed by, so the lookup keys should stay equivalent.

The same call pattern appears in the module bean registrations, the DAO providers, the FunctionReference `getOwner` overrides and the tests that fetch DAOs, so all of them move together. Any leftover `j.p.c.s` import would mix two lookup routes. The module registers FavoritesViewModel keyed only by class, so a test should confirm that the initializer and the module produce matching keys. The view model should still resolve for UserlistFragment, and the DAO-reading tests should still find their DAOs.